When the search box gets a suggestion result that has no entries, the suggestion list on screen keeps showing the matches for the earlier text. Those matches no longer fit what was typed. An empty result should clear the displayed suggestions so the list always reflects the current query.

Right now the suggestion callback returns early only when the result or its list is null. It clears `suggestionList`, fills it, and tells the view (`showSuggestions` the first time, `refreshSuggestions` after that) only inside the branch where the list has at least one entry. For an empty list it logs "Not get any suggestion result" and does nothing else, so the stale items stay in `suggestionList` and on screen. The comment says this is intended, but it is the bug.

I'll move `suggestionList.clear()` ahead of the size check and move the first-time/refresh notification after the if/else, so both empty and non-empty results reach the view. I'll keep the warning log. A null result still returns early, which I think is fine. One edge case: if the first result is empty, `showSuggestions` gets an empty list and `firstSuggestion` flips. Whether the view copes with an empty list on first show still needs a look. A test should feed a non-empty result and then an empty one, and check that the view is asked to refresh with an empty list.